In the result handler of MomentsOfLifeFragment, the values read back for likes and comment counts sit in a local named `data2`. That name says nothing about what the value is, and it sits right beside the `data` Intent. Rename these locals so each one says what it holds, with no change in behaviour. This is part of a wider tidy-up of vague numbered local names.

The result handler reads two bundle extras from the returned Intent, "bundle" and "bundle2". In each branch it pulls `position` and an int stored under the key "data", with a default of 1, into a local called `data2`. In the first branch that value is passed to `setLikes` and `setHasLikes(true)` is also called. In the second it is passed to `setCommentCount`. The name `data2` reads like a second Intent or bundle, so the handler is harder to follow than it should be.

I'll rename the local to `likes` in the first branch and `commentCount` in the second. The bundle key "data" and its default of 1 stay as they are, because the activity that sends the result probably writes that key. Renaming the key would mean changing both ends. The renames are scoped to each branch, so nothing clashes. Behaviour doesn't change, so the existing result flow is what should be checked: liking or commenting still updates the matching list item.